The launch tests are flaky because they assume the most recently created dialog is the one they want. The splash agreement step grabs the latest dialog before the splash model loads, and the role popup check on the main screen waits for any showing dialog. If another dialog appears first, the tests click the wrong view or crash. The tests should find the intended dialog reliably.

Right now acceptAgreement captures ShadowDialog.getLatestDialog() right after setting up SplashActivity, and only then waits for splashModel to be non-null. The agreement dialog may not exist yet at that point, or a different dialog may be shown around the same time. Then findViewById(R.id.tv_agrament_next) returns null or belongs to the wrong dialog. The main-screen test has the same weakness: it waits for any latest dialog that is showing, then clicks R.id.image, which is only correct if that dialog is the role popup.

For the splash, I wait for the model first, then go through ShadowDialog.getShownDialogs() and click the next button on any showing dialog that contains tv_agrament_next. That identifies the dialog by its content rather than by its order. In the main test I replace the isShowing condition with a check that the latest dialog contains R.id.close, which is probably a view unique to the popup, before clicking image. The tests should still open NewSignInActivity from the popup, and they should still get past the agreement step no matter what order dialogs appear in.